When an activity is launched in the Robolectric test host, the content providers declared in the app manifest are never created, so Firebase's init provider does not run and Firebase is left uninitialized. On a real device these providers start once per process before any activity. The test host should behave the same way, so that code relying on Firebase works under test.

Right now `Host.start` pauses the Choreographer, resolves the activity class from the intent's component name, and builds and sets up the activity directly with `Robolectric.buildActivity`. Nothing creates the manifest's providers. Robolectric does not do this on its own, so anything bootstrapped by a provider, most notably Firebase's init provider, never runs. The fix is to create the providers before the activity is built. I read them from the package manager with `GET_PROVIDERS` and create each one through `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the authority and metadata from the manifest. Taking the list from the manifest avoids naming Firebase's provider class in the host.

Providers should be created once per process, but tests may call `start` several times. Robolectric probably also hands each test a new Application. So I remember the application I created providers for and compare by identity. A fresh application gets its own providers, and repeat starts within one test are skipped. A null `providers` array is treated as empty. Class-loading and name-lookup failures are wrapped in an `IllegalStateException`, because a bad manifest should fail loudly. The cast to `Class<ContentProvider>` is unchecked, so it needs a suppression. A test should check that Firebase is initialized once an activity has started, and that calling `start` twice does not create the providers again.